The family graph model has been reworked. Birth dates now live under a differently named field on the graph, an edge's registered sibling relationship is exposed under a new name, and relation types use the newer enum. KinshipResolver still reads the old names, so it no longer builds against the model. It needs to follow the new names, with birth-date handling and the inferred-sibling marking behaving exactly as before.

Right now KinshipResolver reads graph.birthDates in two places. One is where it builds the x0_2 result alongside the adjacency, sibling and cousin links. The other is describeRelationship, which uses the map with relativeAgeOrder. During the path search, a SIBLING step is marked inferred when edge.relationship is null, meaning no sibling relationship was registered and the link was derived from shared parents. The model now calls those fields birthdays and siblingRecord. The same rework moves CalendarRules from RelationType to RelationType2, and this file already uses RelationType2. I could add alias accessors under the old names in the model instead. That would leave two names for the same data, so I'd rather point the resolver at the new fields directly.

The inferred flag has to keep exactly the same meaning: still a SIBLING-type check, and still a null check on the registered record. The comment near the x0_2 construction still says "birthDates", so that wording probably needs a look. Tests should cover three things. A sibling found only through shared parents yields an inferred step. A registered sibling does not. And describeRelationship still orders elder and younger relatives from the birth-date map.